The Volley response listeners behind the add-variety-detail screen and the crop list are hard to read. Each `onResponse` begins by copying its fields into local variables, and it calls `Objects.requireNonNull` on a fragment that the constructor already stores. Elsewhere there are magic numbers where platform constants belong, such as `0` for visibility and toast length. A crop-list field named `cropId` actually holds a crop group id. I want these classes to read cleanly and name things correctly, with no change to what they do at runtime.

In the variety-detail listener, `onResponse` copies `this.fragment` and `this.dialog` into the locals `addVarietyDetailFragment` and `progressDialog`. It then calls `Objects.requireNonNull` on the fragment and does all further work through those locals. The fields are final and get their values in the constructor, so the copies add nothing.

The null check looks like a guard, but the fragment is dereferenced as soon as the JSON parses, when `loadVarietyDetails()` is called. A null fragment would still throw a NullPointerException there. The timing changes on one path: when `response` is null, the current code throws early, and without the check it just logs and leaves the dialog open. I think the check should go rather than become a real guard, since nothing in these listeners handles a null fragment. The constructor callers still need a look to confirm they never pass null.

I'll refer to `fragment` and `dialog` directly and drop the `java.util.Objects` import. The order stays exactly the same. `loadVarietyDetails()` still runs before items are appended, whatever `Success` holds. Only `"1"` adds items from `Crop_Variety_Detail_Id` and `Crop_Variety_Detail_Name`. `populateSpinner` still runs whatever `Success` holds, and `dialog.cancel()` still runs on both the success and JSONException paths.

The sibling variety listener gets the same treatment. `CropListResponseListener` also renames `cropId` to `cropGroupId`, because `Integer.parseInt` of that value fills the group slot of `DB_CD__Crop`. It also replaces `setVisibility(0)` with `View.VISIBLE`. The click listener swaps the literal `0` for `Toast.LENGTH_SHORT`.

A test should feed a response with `Success` `"1"` and one with another value. It should check that `varietyDetailItems` grows only in the first case and that the spinner is populated and the dialog cancelled in both. It should also cover malformed JSON, where the dialog is still cancelled.